The multi-purpose lambda class `TaggedLambda` still reaches several values through indirect or alias types instead of the concrete types they really are. The navigate handler casts its payload to a command interface. The report-edit branch unwraps load results through a JSON helper. The drag-range handler treats its bounds as a separate float-state type. The join-code error branch copies state through an account-state alias. Elsewhere the project is settling on single canonical types, so these aliases are going away. This class must keep compiling and behave exactly as it does now once they are gone.

Right now the navigate branch casts `payload` to `navigation.NavCommand` and then casts it again to `NavigationEvent`. `NavigationEvent` no longer implements `NavCommand`, so that first cast would fail. I'll cast straight to `navigation.NavigationEvent`, which leaves the later cast to `NavigationEvent` pointless. The join-code error branch has a similar problem. It calls `accounts.AccountState.copy` on the value it reads from `signal`, but `JoinCodeUiState` no longer extends `AccountState`. I'll cast the value to `joincode.JoinCodeUiState` and use its own `copy`, with the same `null`, `errMsg` and mask 3. The `compareAndSet` retry loop stays as it is, so the error text still lands on whichever state is current when the swap succeeds.

The report-edit branch unwraps the load result with `JsonUtils.dataOrNull`. Other code now uses `state.DataState.dataOrNull` for that job, so I'll switch the import and the call. The fallback to default options when there is no data, or `info.options` is null, has to stay the same. In the drag-range handler, `range.current` and `range.limit` are typed `FloatState`. I'll type them as `ItemStore`, which probably matches what `DragRange` declares now. That type still needs to provide `getFloatValue`, and I should confirm it does. The clamping logic itself doesn't change.

I should also check that `DragRange`'s fields and the navigate branch's `NavigateOptions` usage agree with these types. I should make sure nothing else in the file still imports `JsonUtils`. Tests should pin down four things. The drag delta is clamped: at current 8 with limit 10, a delta of 5 applies 2, and at current 3, a delta of -5 applies -3. The navigate handler gives a destination precedence over a class and leaves the options untouched when both are null. The join-code error is set under contention. Report edit uses default options when the result has no data.